On the All tab of the home screen, tapping to join a card can crash the app. This happens when `currentPosition` no longer points at an entry in the adapter's list, for example after the list reloads. It can happen either right away or after a palace expansion succeeds. The dialog should only open for a card that exists, and the app should not crash.

In `AllFragment`, two places call `showAddHaremDialog` with `homeAllAdapter.dataBean[currentPosition].aiId`. One is the result observer that runs when `needExpand` is false. The other is the `haremExpandResult` observer, which runs after the "宫殿增加成功" toast. Both index the list directly. The observers fire some time after the user taps, so the list may have been refreshed or shortened in between. If `currentPosition` is then out of range, indexing throws. Clamping the index would be wrong because it could open the dialog for a different card. I plan to use `getOrNull(currentPosition)` and show the dialog only when the card exists, and otherwise do nothing.

In the expand path, the success toast will still show even if the card is gone. That seems acceptable. I could not confirm whether the adapter's `dataBean` can be replaced while a request is in flight, so that still needs a look. A test should emit both results with `currentPosition` past the end of the list and assert that nothing crashes and no dialog opens. It should also check that a valid position still opens the dialog with the right `aiId`.